The debug buffer listener decodes buffer state flags with bare numbers (4, 1, 2), and only a comment says which bit means loading, modified or read-only. It should use the buffer's named state definitions so it can't silently drift out of sync and is easier to read.

Right now flagsToString takes an int called flag and tests it against the literals 4, 1 and 2. A comment above the method maps those to loading, modified and read-only. Nothing ties those numbers to how Buffer really defines its states, so if a bit value ever changes, this debug output would mislabel states and nothing would catch it. I'll test against Buffer.STATE_LOADING, STATE_MODIFIED and STATE_READONLY instead. That makes the mapping comment redundant, so I'll drop it. I still need to confirm those constants have the values the comment claims. I'll also rename the parameter to flags, since it holds a set of bits, and reword the example comment to match.

The output format should not change. The order stays Loading, Modified, ReadOnly. The identity test against "" still only decides whether a comma is needed. A test should check that 5 gives "[Loading, Modified]", 0 gives "[]", and all three bits together give all three names in that order.